Some test classes in the suite use real native drawing while others use the default graphics mode. Running everything together splits the tests across Robolectric sandboxes, each wanting its own API stub on the configured port. All tests, including new ones, should share one sandbox and one stub.

Right now StartApp and EnrollTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) for the screenshot and the QR code, while the other AppTest subclasses run in the default mode. Robolectric builds a separate sandbox for each distinct configuration, so the static state in AppTest, including the API stub bound to the port AppConfig names, probably gets set up once per sandbox. A second copy then clashes on that port, which AppTest's BindException handling hints at. It also means the reset-before-each-test only covers one stub.

Rather than teach the stub to live in several sandboxes, I'll put NATIVE graphics mode on AppTest itself and drop the per-class annotations and their imports from StartApp and EnrollTest. StartApp keeps its @Config qualifiers. Every subclass, including the new FcmTest, ListsTest and ApprovalTest, then inherits the same mode, and the class comment should say why. The thing to check is the whole suite passing in one run.